In the event settings, clearing a default duration field (for example the bottle duration) and confirming it crashes the settings screen. An empty or unreadable entry should be refused, and the previously stored duration and its summary should stay as they were.

Right now `setupEventDurationListener` puts a numeric input type on the EditText and then, in the change listener, calls `Long.parseLong(value) * 60000L` and stores the result with `mPreferencesHelper.setLongPreference`. A numeric keyboard still lets the user submit an empty string, and `Long.parseLong("")` throws `NumberFormatException`. That exception is not caught, so the fragment crashes. I could try to block empty input at the field itself, but the change listener is the one place every value passes through. Returning false from it is the preference framework's own way of rejecting a change. So I'll wrap the parse and store in a try/catch and return false on failure. Then neither the stored long nor the summary gets touched.

Because the parse runs before `setLongPreference`, a failed parse never writes anything. A test should set a known bottle duration, type an empty string into `duration_bottle_setting`, and check that the stored value is still 20 * 60000L.